The rental consultation list gets out of step with its data. Returning to the screen can resume paging from a stale page. Clearing the list can leave old rows showing. A failed load of a later page can make the next attempt skip a page. The list should always reflect what was actually loaded.

Right now, pull-to-refresh sets Page to 1, clears datas and calls ActionRentQLibList, but it never tells the adapter that the list has emptied. The adapter keeps drawing the old rows until the response arrives, or keeps drawing them if the request fails. onResume clears datas and reloads too, but it leaves Page as it is. After the user scrolls a few pages and comes back from another screen, the reload probably asks for a later page into an empty list. In onError, Page stays at whatever value it was bumped to before the request. That advance probably happens in the load-more path, which still needs a look. A failed page is then skipped on retry.

So I'll make onResume reset Page the same way refresh does. After each clear I'll call adapter.notifyDataSetChanged() so the view drops the stale rows right away. In onError I'll step Page back only when it is above 1, so a failed first load never goes to 0. Tests should check three things. After onResume, page 1 is requested. The adapter is empty right after a clear. A failed page-2 load retries page 2.